RoundedLinearLayout reads its corner radius, stroke color and stroke width from the RoundedCornersView attributes by hard-coded positions. If that styleable's attribute order ever changes, these reads silently return the wrong values. The reads should stay correct whatever the attribute order is.

Right now the constructor obtains a TypedArray for RoundedCornersView and calls getDimension(0), getColor(1) and getDimension(2). A comment next to them says they are indices into R.styleable.RoundedCornersView. Those numbers are only right while the attributes stay in exactly that order. Reordering them, or inserting a new one, quietly moves the reads onto other attributes, and the compiler never complains. I'll pass the generated index constants instead: RoundedCornersView_rcv00_corner_radius, _rcv01_stroke_color and _rcv02_stroke_width. Then the index follows the attribute. That also makes the "Indices into" comment redundant, so it goes.

The defaults stay the same: 0 for radius and width, and color 0 so the stroke is transparent. Recycling is untouched. ProgressButton, CustomEditTextWithCounter and CalendarView use the same fragile raw-index pattern and get the same treatment. A test should inflate the view with explicit attribute values and check that radius, stroke color and stroke width each land on the correct field.